Several MainActivity tests do not check what a user actually experiences. The drawer assertions only look at the drawer's open/closed flag, never at whether it really slides into or out of view. The started-screen checks assume the first started activity is the wanted screen, so an unrelated start such as a permission request breaks them. Some tests force state by hand, such as setting a header's visibility or seeding booking passengers, instead of reaching it through the app. The suite should exercise real flows, and the back-press test should confirm that Back closes an open drawer without leaving the screen.

Today the drawer tests call openDrawer(Gravity.END) or tap the hamburger, at most idle the main looper once, and then assert isDrawerOpen. That flag follows the request, not the drawer's position on screen. A drawer can count as open while it is still off-screen, or as closed while it is still sliding out. In Robolectric the slide animation probably only advances when the view tree is drawn, so idling the looper alone may not move it. I want the assertions to mean the drawer is on screen or gone, so I'll switch them to isDrawerVisible and first let the slide finish.

For that I'll add a small helper, settleDrawer, on Activity. It idles the main looper for a second, draws the window's decor view onto a Canvas backed by a Bitmap the size of the screen, and idles again. Drawing is what pushes the drawer's scroll along. I'll call it after each open and before each closed-state check: in the login-now click test, the hamburger test, the getDrawer check, and the back-press test. I prefer this to reaching into DrawerLayout internals or faking the lock mode, because it goes through the same path a real frame takes.

The started-activity checks take shadowOf(activity).nextStartedActivity once and assume it is the target. If the activity starts something else first, such as a permission request, the logout, restart, backToHomeScreen and Litmus survey checks fail for the wrong reason. I'll add started(activity, screen), which goes through the started intents with generateSequence until one's component class name matches the wanted class, inside the existing waitFor so a slow start still resolves or times out. The LandingPageActivity, MainActivity and LitmusRatingActivity checks then use it.

Some tests set up state the app never produces. The back-press test sets groupHeader to VISIBLE by hand, and the drawer part opens the drawer over homeFragment. There a Back press might simply finish the activity, so the test cannot tell "drawer closed" from "screen left". I'll drop the forced visibility. I'll open the drawer over multiCardUrlFragment, press Back, and assert the destination is still multiCardUrlFragment and the drawer is no longer visible. Then I'll navigate home, assert the activity is not finishing, and only then check that Back finishes it. The logout test also seeds BookingViewModel passengers and asserts they are cleared. I'll reduce it to the abandoned-fare cleanup, which the app really does, and drop the BookingViewModel, bundleOf and assertNotEquals imports that go unused.

A few other assertions depend on implementation details. The travel-certificate check reads CurrentPage through the child fragment manager's primaryNavigationFragment arguments, which is probably fragile. Reading it from the NavController's currentBackStackEntry arguments checks what navigation actually carried. The header test uses manageFragment as the screen that shows groupHeader. I'll switch it to fragmentFlightStatus, which probably fits that header better, though I should confirm how the fragment configures the toolbar.

I'll also widen the error-message test. After the itinerary "No booking matches ABC123 and this email" case, I'll call CheckInViewModel.withPnrCheckInDetails with the same PNR and email. I'll wait until withPnrData carries that message, so the check-in path is pinned to the same server error text. The tests should pin down three things: the drawer is visible after opening and not visible after closing or Back, Back with the drawer open keeps the current destination, and each started-screen check finds its intended target even when other starts come first.